Tag memory reads and writes sometimes misbehave depending on the wall-clock time. Occasionally a read or write fails without ever contacting the reader, and occasionally it keeps retrying far past the configured command timeout (1000 ms by default). Separately, when the method that collects TagReadRecords fails with an unexpected exception, the reader's protocol timeout can stay at a temporary value, affecting later commands. Retries should always respect the timeout, and the protocol timeout should always be restored.

Both retry loops, in readTagMemoryData and in the WriteTagMem path, compute the deadline by casting System.currentTimeMillis() to int and adding timeout, and then compare against another int-cast clock reading. The current epoch milliseconds do not fit in an int, so the cast keeps only the low 32 bits, which wrap about every 49.7 days and can be negative. If the truncated value sits just below Integer.MAX_VALUE, adding timeout overflows endTime to a negative number and the loop condition is false on the first check, so no attempt is made at all. If the truncated clock wraps while the loop is running, the current value turns hugely negative and stays below endTime, so retries go on for a very long time. Keeping endTime as a long and comparing raw long clock values fixes both cases. I could switch to System.nanoTime(), but the long change is the smallest fix that matches what the loops already intend.

In the method that returns TagReadRecord[], the original timeout is restored in the catch branch and again after the try, but any exception the catch does not handle skips both calls. The timeout is probably changed earlier in that method, so it can be left in the wrong state. Putting the restore in a finally block covers every exit. The existing call in the catch then becomes redundant, but it does no harm. Tests should check that a ReaderErrorInfoException is retried until the deadline, and that the timeout is restored after an unexpected exception.